The button content lambda in app.ui, and the UI classes around it, is written against types and calls with unclear short names such as z3.p_2, y3.q_2, s.W_2, H.m_2, H.p_2, E.J0_2 and l3.w_2. Nobody can tell from reading it what a call does, and it does not line up with the Compose runtime and Kotlin standard types the rest of the project uses. The class should be expressed directly in terms of the standard Compose and Kotlin APIs, with what it draws and how it behaves left exactly as it is.

Today AppButtonContent is a singleton three-argument lambda. Its bridge method, i, casts the arguments to W_2, H.m_2 and a Number, calls the typed invoke, and returns l3.w_2.a. The typed invoke null-checks the receiver under the name "$this$AppButton". It skips early when (i & 81) == 16 and composer.C() is true, calling composer.f(). It wraps one text call, E.J0_2.b with the mask 131070 and the string from Strings.text(""), between H.p_2.J() guards that start the trace with key -774595948 and then end it. From the argument shapes I read these as a RowScope receiver, a Composer, Unit, the skipping flag, skipToGroupEnd, and the trace-in-progress, start and end calls.

The fix is to name those things directly. The class extends kotlin.jvm.internal.Lambda and implements Function3. The bridge becomes invoke(Object, Object, Object), casts to RowScope and Composer, and returns Unit.INSTANCE. The null check uses Intrinsics.checkNotNullParameter. The skip path uses getSkipping and skipToGroupEnd, and tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the control flow, the 81/16 mask test, the trace key and its source string, and the full argument list of the text call exactly as they are, so behaviour cannot drift.

I could wrap the unclear types behind small local aliases. That would leave two vocabularies in the codebase, though, and the neighbouring sheet and notice classes are moving to the real androidx.compose and kotlin types too. Consistency across app.ui matters more here. The text call becomes ComposeBridgesADKt.Text_4IGK_g, which has no import, so it probably lives in app.ui. I still need to confirm it exists there and takes the same 21 parameters in the same order.

The other classes in the package that refer to the old names have to move together, or the build breaks. That means the extends and implements clauses, the field types such as Function0, Function1 and MutableState, and the composition-local helpers. A useful test composes AppButton with this content and checks that it renders the Strings.text("") label once. It should also check that a skipping recomposition with the changed-bits pattern 16 does not re-emit the text.